The custom emoji store's method names are vague or inconsistent, for example a bare clear(). The store is getting clearer names, such as clearGroupList for clear(). The account-switch logout paths here must use the new name so the project builds and logout still wipes the emoji state.

This screen has two logout callbacks. One is the handler around the "cleanup after logout" comment, and the other is onLogout in EnterpriseService.logoutWithSwitch. Both call EmojiManager.getCustomEmojiStore().clear() before AccountManager.setLoginStatus(2, -1), resetCorpId and clearOtherActivitiesByClass. The store's clear is being renamed to clearGroupList, and other store methods are renamed too. That leaves these call sites pointing at a name that will no longer exist, so I switch both to clearGroupList and keep the surrounding order unchanged.

I could keep a deprecated clear() alias on the store to avoid touching callers. But two names for one operation is what the rename is trying to remove, so I update every caller instead. That includes the red-envelope screens and the other emoji users. Because this is meant as a pure rename, I still need to check that clearGroupList does exactly what clear did, since a narrower body would leave stale emoji data after an account switch. Beyond a clean build, a test should pin down one thing: after a switch-logout, none of the previous account's custom emoji groups remain in the store.